This leagues screen file still imports updateAnimatedItemsState, stateNameLocal and swipeEnabledLocal from their old package locations. Those symbols now live under the com.belderex.ui namespace, and the stale imports stop the screen from resolving them. Point the imports at the current packages so the screen compiles and keeps working.

The file pulls updateAnimatedItemsState from app.ui.lists, and stateNameLocal and swipeEnabledLocal from ui.universallist and ui.basics. These three have moved. updateAnimatedItemsState now sits beside animatedItemsIndexed in com.belderex.ui, which the file already imports from there. The two composition locals now live under com.belderex.ui.universallist and com.belderex.ui.basics. I only need to swap the import paths. Call sites stay the same, because the simple names do not change and none of these imports are aliased. Adding typealiases or re-exports at the old locations would only hide the move.

The rest of the file stays as it is. SwipeContainer, LargeTitle and ComposableLifecycle (aliased as ComposeLifecycle) still come from ui.basics. Those are probably still valid there, but if the build reports them I will check. Other screens in this feature are getting similar import fixes alongside this one. There is no behaviour to test. A clean compile is the check, plus a quick look that swipe and the animated list items still work on the leagues screen.